When a buy/sell listing that is already online and cached is edited, and it does not support online trading, the cached copy is not cleared. The cache is keyed by the listing id, but the entry that gets removed is the wrong one, so buyers can keep seeing the old title and details. Stale cache entries for edited listings should be evicted.

In BusinChanceManagerImpl, when a listing does not support online trading, the else branch is meant to delete the listing's cache entry. It calls BusinCachHelper.deleteBusinMO with businvo.getIsSupportTrade() rather than the bcid. So it aims at a key derived from a trade flag instead of the listing, and the real cached OnBusinChanceMO for that bcid survives the edit. The fix is to pass businvo.getBcid(), the same key the trade branch already uses for setSupportTradeBcids. I don't want a broader approach such as flushing the cache wholesale. The delete is already in the right place and only needs the right key.

The existing PublishTest edit scenario saves an OnBusinChance straight through busdao to stand in for the external review step. It then republishes with the bcid and checks only the "ok" result and the stored title. I'll extend it to also seed the cache with MemcachedHelper.put(bcid, new OnBusinChanceMO(online)) before the edit. After saveOrUpdateBusin returns "ok", it should assert that MemcachedHelper.get(bcid, OnBusinChanceMO.class) is null. That pins down that the eviction targets the listing's own key. It probably relies on the test listing not supporting trade, which I should confirm from how the form is built. I'm also dropping some unused getters on BusinSearchVO and BusinScore. Before that I need to check that nothing reads them, for example through reflection or serialization.